When a picture is taken and writing it to the temporary file fails partway, the output stream to that file is never closed, so the file handle leaks. Make sure the stream always gets closed, even when the write throws.

In the onPictureTaken callback of SLNCameraView, the FileOutputStream is declared inside the try block. It is opened on m_tempPicFile, written with the picture bytes, closed, and then the preview is restarted. If write throws, control jumps to the catch, which only prints the stack trace. The stream is out of scope there, so nothing can close it and the descriptor leaks. Every failed capture can leave another handle open. I move the declaration above the try, initialised to null, so the catch can see it.

In the catch I call the project's StreamHelper.safeCloseStream rather than writing a nested try/close. That helper probably copes with a null argument, which covers the case where the constructor itself throws, but I still need to confirm it tolerates null and swallows close errors. A finally block would also work, but close already runs on the success path. A test should make write fail and then check that the stream is closed and the callback still finishes normally.